Several activities name their list adapter field `homeIconAdapter`, even where it has nothing to do with home icons. In GoCustomListActivity it holds the grid of an author's works. In other screens it holds a live/video strip, a topic row, or a material list. The shared name is misleading when reading or debugging these screens, because it suggests they all reuse one adapter. Each adapter field should carry a name that says what it displays. Behaviour must stay exactly as it is. This is a readability cleanup only.

In GoCustomListActivity the field `homeIconAdapter` is a `GoCustomListAdapter`. It is created with `stauts` and bound to `content_recyclerView` in a two-column grid. On a successful load it receives `result.data.works`. If the works list is empty, it is cleared and given the "没有作品" empty view. Its item clicks open WorksDetailsActivity with the bean's id. So it is a works adapter, and the home-icon name is a leftover that tells the reader nothing. I'm renaming it to `worksAdapter`. The same cleanup applies to the sibling activities, each named by what it shows: `liveAdapter` in PaySuccessActivity, `topicAdapter` in PostTieActivity, and `materialAdapter` in CustomPurchaseListActivity.

This is a pure rename of a private lateinit field, so every reference inside the class has to move with it. That means the declaration, the construction, the `adapter =` assignment, the click listener and its `getItem` call, and each `setNewData`/`setEmptyView` call in the load callback. Because the field is private, nothing outside the class can refer to it. The compiler will catch any reference I miss. I'm deliberately not touching the odd behaviour I notice along the way. The load callback calls `setNewData(result.data.works)` once and then again in the else branch. The adapter also captures `stauts` by value, as the existing comment notes. Both of those are separate issues, and mixing them into a rename would make the change harder to review.

No test should change its result. The check is that the project compiles and that the works grid, the empty state, and item navigation behave exactly as they did before. Searching the project for any remaining `homeIconAdapter` is worthwhile. Some other screen may still legitimately use that name for actual home icons, and those should be left alone.